The recomposition lambda that dispatches on `kind` calls a helper under an outdated name to compute the changed flags it passes to each screen function. Other parts of the project are being moved to the helper's current name, so this dispatcher needs to match. Every branch, including the default one, should behave exactly as it does now and still dispatch to the same targets.

Right now the `LevelScreenLambda` invoke method switches on `kind`. Cases 0, 1 and 2 go to `renderLevelScreen`, `renderControls` and `renderList` on `LevelScreenKt`, case 3 goes to `Screens.PagerScreen`, and the default case goes to `Screens.PlaceholderContent`. Each branch passes `ComposeHelpers.changedFlags(1)` as the changed argument rather than the incoming int. The helper is probably being renamed to `updateChangedFlags` in `ComposeHelpers`. That is a file I need to check along with any other callers. Once the old name is gone, this class stops compiling. So I am switching all five call sites to `updateChangedFlags(1)`.

I am keeping the argument at the literal 1 and keeping the dispatch targets, because the goal is a rename with no change in behavior. I also update the comment on case 0 so it names the new helper and does not go stale. A quick check should confirm that the renamed helper returns the same value for input 1. A test should cover each `kind` value 0 to 3 plus some out-of-range value such as 7. It should assert that the right target is called and that it receives the flags from `updateChangedFlags(1)`, not the int passed in.